Many public and private methods on HiPlayOSSSDK have parameter names that say nothing or mislead. Examples are the ubiquitous "file" int, which actually means "this is a fresh request rather than a replay", and also stroe, strfiles, Ser, eid, firtime, ProListener, and "date" when the value is a full object key. Callers reading signatures or IDE hints cannot tell what to pass, and the doc comments refer to these confusing names. Please rename these parameters so each one says what it means, and keep the comments in step. No behaviour should change.

Right now almost every OSS request entry point takes an int named file: GetOSSFileTime, GetOSSFileList, OSSPlayDown, StartOSSDownCustomFile, GetOSSFilelistExt and GetOSSdoesObjectExt. In each one, a non-zero value resets mcumCounttry and sets up the object key, and in those that take needlen it allows SetNeedLen to override the default 10240 buffer size. A zero value skips all of that. The replay path documented above the replay method passes zero so that the key and buffer size stored by the original call stay in force. So the argument is really a flag for "new request versus replay", and the name file hides that. I'll rename it newRequest everywhere and update the replay comment and the inline comments that quote "file".

The local-play methods reuse the name file for unrelated things. StartPlayLocalExt copies a value above 0 into mFirstTime, so there it is firstTime. In StartPlayLocalTime a value above 0 sets SaveSeekTime and SaveisSeek, so it is seekTime. StartPlayLocalTimeExt has both, so file becomes seekTime and firtime becomes firstTime. I'm keeping the conditions exactly as they are: firstTime <= 0 maps to 0, and seekTime > 0 queues the seek.

The rest are simpler. Ser in GetOSSInfoOCloud becomes server, and the doc text that mentions it changes too. eid in SetOSSOCloudDate becomes isOCloud because it feeds mIsOCloud. ProListener becomes listener. stroe and strfiles become filename in Start2Mp4, GetFileTime and the Playlocal_Open helpers. The date parameter of GetOSSFilelistExt and GetOSSdoesObjectExt is passed straight to setOSS_objectKey, so it becomes objectKey, and that doc comment is fixed as well. GetOSSFileList keeps date because it really is a date inside the "<uid>/<date>/recdata.db" key. In PlayLocal_Speed the second argument is stored into saveInterval when it is non-zero, so size becomes interval, and the comment becomes "an interval of 0 keeps the current one".

I'm only renaming and not adding enums, booleans or overloads. The methods are public, so changing a parameter type from int to boolean would break every caller. That includes the internal replay calls and probably code in apps built on the SDK. In Java a rename is source- and binary-compatible for callers, because parameter names are not part of the call signature. The one possible exception is reflection that reads parameter names. That is unlikely here, but worth a quick search.

The thing to watch is shadowing or a missed occurrence. Every body has to compile against the new name, including the log lines that concatenate the old name. I also need to make sure no new name collides with a field. server, interval, listener, objectKey, seekTime and firstTime should be checked against existing fields. The code uses names like mFirstTime, saveInterval and SaveSeekTime, but a bare field with one of those names would silently change meaning if it were shadowed. Another place still needs a look: the code behind the replay comment, where every case is said to pass zero for this argument, in case any local variable there was also called file.

Testing is about proving nothing changed. The existing behaviour should be checked for each method. A non-zero newRequest resets the retry count and sets the key. Zero keeps the previous key and buffer size. A null server falls back to the default host. firstTime of zero or below gives mFirstTime 0. seekTime of zero or below leaves SaveisSeek untouched. An interval of zero keeps saveInterval. If those cases pass both before and after the rename, the change is confirmed to be cosmetic.